The create-table screen is full of casts that do nothing. Layout sizes are already whole numbers but get wrapped in int casts, and a boolean intent extra gets an extra Boolean cast. These add noise, draw redundant-cast warnings, and make the sizing code harder to read. I'd like them gone, with layout and behaviour exactly as they are now.

The sizing code in this activity gets its base unit from BaseActivity.scaleHeight, and nh and ww are plain ints. Expressions like nh, and 140 * ww / 45, are pure integer arithmetic, so wrapping them in (int) changes nothing. The division already truncates before the cast would apply. In onCreate, getIntent().getBooleanExtra("FromTable", false) already returns a primitive boolean. Casting it to Boolean just boxes it and then unboxes it straight back into fromTable. None of these casts change a value. They are clutter, and the IDE probably flags each one.

So I drop the casts and change nothing else: the operands, their order, and the integer division stay as they are. I have to be careful not to reorder anything like 140 * ww / 45. Writing it as ww / 45 * 140 would truncate earlier and shrink the CreateTable width, so the casts come off and the expressions stay untouched. The false default for a missing "FromTable" extra, which picks the compact layout, is also unchanged. Similar casts probably sit elsewhere in the project, and those need a separate look. A test would pin the CreateTable and radio button LayoutParams values for a given scale, in both the FromTable and default layouts, and check that they match what the current build produces.